On the return goods tab, when I lower a store's return count to zero and press confirm, I correctly get the toast asking me to fill in that store's return quantity. But after that click the rows are redrawn and the count I set no longer reads 0. The screen should keep showing exactly what I entered, so the driver isn't misled about what gets submitted.

In the return-goods list each store row holds a nested product list, and each product row shows a count in tv_count that tv_j steps down. Pressing btn_comf with a zero count shows "请填写阳光便利店店铺订单的退货数量", and that click also makes the rows bind again. My guess is that the product adapter's convert seeds the displayed count from maxSum whenever the stored value is 0. That treats "user chose zero" the same as "never set", so a deliberate 0 jumps back to the maximum on every rebind. Tweaking the toast or validation would not help. What has to change is how the binding tells an untouched line from one the user set to zero. The first bind should probably still show the default. Any later bind must show whatever the item holds, zero included, and the submit check should read that same value.

The same family of rebinding faults gets covered in the order, pending-delivery and stats screens. Those fixes live elsewhere, so here I only need the return tab. The test answers returnProductList.ns with one store whose single product has maxSum 1. It expands the row, picks a reason from the remark dialog, steps the count down once, and confirms. It then asserts the toast text and, after idling, that tv_count still reads "0".